The display contract's `dismiss()` method does not dismiss anything. It only applies the pending text size to the display views. The misleading name confuses readers of the presenter's `reload()` and the fragment setup code. Rename it so the intent is clear, with behaviour unchanged.

Right now `dismiss()` on the view contract is implemented in `BaseDisplayFragment`, where it sets the input line's text size when `pendingAmount > 0`. `ComputeDisplayFragment`, `MatrixDisplayFragment` and `TableFragment` override it to also size their own views. `CalculatorPresenter.reload()` calls it after reloading settings, and its comment says it "dismisses the panel", which is wrong. The fragments also call it during view setup, after `findViewById`, purely to size the text. The name comes from an unrelated idea, so I'll rename it to `applyTextSize()` everywhere rather than add a new method and leave `dismiss()` as a shim. A shim would keep the confusing name alive.

This is a pure rename. The contract declaration, the base implementation, every override with its `super` call, and every call site have to move together, or the `@Override` annotations will stop compiling. I'll fix the comments in `TableFragment` and the presenter to match. Other implementers of the contract, or test fakes, probably exist and still need a look. Existing tests that check text size after `reload()` should pass unchanged.